Morph targets on parameter-controllable objects do not hold together in three situations. After an object is loaded or set up, its morph target set is not linked back to the object. After an object is duplicated, the morph targets still point at the original object's keyform GUIDs. Keyforms created by extended interpolation also cannot be found by GUID. Morph targets should keep working after setup and duplication, and any keyform they refer to should resolve.

At present, `setup` wires the keyform grid source, the keyforms' `_source` and the extensions' `_owner`, but it never calls setup on `keyformMorphTargetSet`. The copy path has the same gap. Each `KeyFormMorphTarget` has a transient `_owner`, so after deserialization or copying the targets probably have no owner. I'll call `keyformMorphTargetSet.setup(this)` in both places, right after the grid source. In copy it has to run after the extensions are rebuilt, so the whole object is in a consistent state first.

In copy, the forms are deep-copied. When `param.isDuplicate()` they get new GUIDs, but the morph targets keep `keyformGuid` and `baseKeyformGuid` that point at the source object's forms. I'll build a map from old GUIDs to new ones by zipping `src.keyforms` with `forms`. This assumes both lists are in the same order, which the copy mapping seems to give, though it still needs a look. A GUID that is not in the map stays unchanged, and null stays null. Separately, `findKeyForm` only searches `keyforms`, but extended interpolation now builds extra keyforms, including morph-target ones, that live in `CExtendedInterpolationExtension`. So I'll fall back to that extension's `findExtendedKeyform`, which keeps `getKeyForm` from throwing for those GUIDs. Tests should cover three things: after duplicating, the morph target keyform GUIDs resolve to the copy's forms; `_owner` is set after setup; and an extended keyform GUID resolves through `findKeyForm`.